The game room view model's state stream, which the slot and chest presenters write their UI commands into, uses a type called C_2 with a method named n. Neither name says what it is or what it does. This makes the presenter code hard to read, and outside listeners holding stateLiveData cannot treat it as an ordinary observable. The stream should be a standard MutableLiveData, written and observed through the usual LiveData API. Every command should keep reaching observers in the order the presenters emit it today.

Right now GamePresenter publishes every UI command through stateMutable.n(...). It does this in four places: the onTransition handler, which forwards only the side effects of valid transitions; onRestore, which pushes an AutoPlayEvent built from isBonusMode; the symbol handler, which emits StopEvent when isEnabled2 is set and then a BetEvent or WinEvent before driving the machines; and the transition-choosing code, which emits StateUpdate actions. ChestGamePresenter follows the same pattern. The stream comes from GameRoomViewModel, where both state and the public stateLiveData are declared as C_2<UiCommand?>, imported from androidx.lifecycle. What C_2 and n mean is unclear from the names, and that is the whole problem.

I'll declare state, stateMutable and stateLiveData as MutableLiveData<UiCommand?> and drop the C_2 import. The same class already uses MutableLiveData for its events stream, so the state stream will match it. Every n(x) call then becomes an assignment to value. The other option the LiveData API offers is postValue, and I'm avoiding it. It hands the write to the main thread asynchronously and keeps only the latest pending value. The presenters rely on ordering: the comments say the bet goes out before the event so it arrives ahead of any command the transition forwards, and that the DrawEvent command is emitted before the view machine changes state. Posting could merge those back-to-back emissions into one. Setting value dispatches synchronously to active observers, so the order is kept.

There are edge cases. Assigning value has to happen on the main thread, so I still need to check that the symbol handler, onRestore and the transition callbacks all run there. An observer that is inactive when several values are set in a row will see only the last one. That is normal LiveData behaviour, but it's worth keeping in mind for StopEvent followed by BetEvent. Ignored events still return early in onTransition and publish nothing. The StateUpdate payloads stay the same, carrying isEnabled2, the animated flag and activeBets.

I also have to update ChestGamePresenter's calls, including its onRestore ReplayEvent and the per-symbol emissions. Outside listeners that write through stateLiveData probably call n as well and need the same conversion. I'll search the project for any remaining C_2 or .n( uses on this stream so nothing still refers to the old type.

A test should drive the presenters with an observer attached and record every value it receives. It should check that symbol code 1 delivers BetEvent before the StartEvent side effect, and that with isEnabled2 set a StopEvent comes first. It should check that onRestore delivers an AutoPlayEvent matching isBonusMode, and that an event the current state ignores delivers nothing. Under auto-play with enough symbols, it should see an animated StateUpdate.